FunctionObserver wraps a Kotlin function so it can be used as a LiveData Observer. Its equality relies on a project-local interface with an unclear name and a single method, a(). As a result, a wrapper can only match other objects that implement that same local interface. Observer wrappers that expose their function through Kotlin's standard FunctionAdapter contract are not recognised, so removing an observer with a freshly built wrapper can silently fail. The wrapper should expose and compare its delegate through FunctionAdapter, so that equal delegates mean equal observers wherever they were wrapped.

Right now FunctionObserver implements Observer and e_2, and overrides a() to return its delegate. The returned delegate is cast according to index: ConfigListObserver for 0, then the other listed callback types, with MaintenanceCallback for the default branch. equals ignores index. In every branch it first checks that the other object is an Observer and an e_2, then compares the delegate with whatever that object's a() returns. So two wrappers around the same callback are equal, and LiveData treats them as one observer.

The trouble is the second type check. The name e_2 tells me nothing about what it means, and nothing outside this codebase will ever implement it. Kotlin's own SAM-conversion wrappers carry the same idea under kotlin.jvm.internal.FunctionAdapter, whose method is getFunctionDelegate(). Those wrappers probably fail the instanceof e_2 test, so equals returns false even when the delegates are identical. That would make removeObserver miss a registration whenever the two wrappers came from different sources.

I could keep e_2 and also implement FunctionAdapter, checking for either one in equals. That would double every branch of an already repetitive switch, and it would keep an opaque interface alive for no clear reason. Switching wholesale to FunctionAdapter is simpler. The import changes, a() becomes getFunctionDelegate(), and every instanceof and cast in equals moves to FunctionAdapter. The class comment should say the other object must be an Observer and a FunctionAdapter. The per-index shape of getFunctionDelegate and equals stays as it is. This keeps the documented behaviour intact, including the ClassCastException when the delegate does not match its index.

Some edge cases need care. In branch 3 the delegate is cast to CommunicationStatusCallback before comparison, so a mismatched delegate still throws there, as the comment already warns. An object that implements FunctionAdapter but not Observer must still compare unequal, because both checks are kept. An object whose getFunctionDelegate returns null also needs a look: equals calls equals on this wrapper's delegate with the other delegate as the argument, so a null from the other side only produces false, but a null delegate here would throw. hashCode also needs checking. It should be based on the delegate alone so that it stays consistent with equals.

The rest of the project has to move in step. Any other class that implements e_2, and any caller of a(), has to switch to FunctionAdapter and getFunctionDelegate(). If no users of e_2 remain, the interface can go. I still need to search the project for those usages rather than assume there are none.

A test should build two FunctionObserver instances with different index values around the same delegate and assert they are equal. It should also assert that a FunctionObserver equals a separate Observer that implements FunctionAdapter and returns the same delegate. The test needs negative cases as well: different delegates, an object that is only an Observer, and an object that is only a FunctionAdapter should all be unequal. Finally, registering on a LiveData and then removing with a new wrapper should leave the LiveData with no observers.